On the user resale screen, deleting one listing works, but deleting a second listing right after the first does not update the screen correctly. The server deletes the second listing, yet its card can stay on screen, or the wrong card goes. Each delete that the server confirms should take that listing's card off the screen, however many deletes come one after another.

In `UserResaleAdapter`, the delete handler and the state-toggle handler are set up in `onBindViewHolder`, and both use the `position` that was current at bind time. After the first delete, `notifyItemRemoved` shifts the remaining cards up, but those holders are probably not rebound, so their handlers keep the old index. The card that was second still holds position 1, which may now be past the end of a one-item list. `removeItemAt` and `notifyItemRemoved` then act on the wrong slot, or on no slot. The fix is to find the index of the bound `data` object in `list` by identity when the callback runs, and to do nothing if it is gone. I prefer this to `holder.bindingAdapterPosition` because the list is the real source of truth here. The state toggle needs the same lookup. Because of the catch, a bind that throws on missing `linkItems` can leave a recycled card with the old cover and old click handler, so the bind should clear both first.

The test opens the resale screen and waits for "85" to appear. Twice it taps the top card's cover, chooses delete and confirms. It waits until ids 101 and then 102 are gone from the server, and idles for a second so the dialogs can close. Finally it checks that the list shows no rows.